When the Debezium consumer route hits a CamelExchangeException, the error log is meant to show the headers, without the before-image, plus the failure that caused it. Today the log probably carries no exception at all. Worse, hiding the before-image strips that header from the exchange itself. I want the log to include the actual cause and leave the exchange's headers untouched, so anything handling the failed exchange later still sees them.

The onException(CamelExchangeException.class) block marks the error unhandled, runs a processor, then stops. The processor takes the live header map from getIn().getHeaders() and removes CAMEL_DEBEZIUM_BEFORE from it. That is the real message's map, so the before-image header disappears from the exchange, not only from the log line. The processor then logs debeziumExchange.getException(). As I understand Camel's error handling, while an onException block runs, the exception is moved off the exchange and kept in the Exchange.EXCEPTION_CAUGHT property. So getException() is most likely null there, and the log loses its stack trace.

I'll copy the headers into a new HashMap and remove the key from the copy. I could remove the header and put it back afterwards, but a copy is simpler and can't leave the exchange half-changed if logging throws. For the cause, I'll read the EXCEPTION_CAUGHT property typed as Exception instead of calling getException(). If that property is ever absent, SLF4J just logs no throwable, which is no worse than now. A test should force a CamelExchangeException through the route. It should assert that the logged event carries that exception, that the logged headers leave out the before-image, and that the exchange still holds the CAMEL_DEBEZIUM_BEFORE header afterwards.